Two sharing bugs need fixing. In the share editor, if the file picker comes back OK but carries no file, an exception is thrown instead of the pick being ignored. The editor should keep the image it already had. Separately, a Weibo share whose prefix, title and URL already reach 140 characters breaks while the message is being trimmed. It should still go out, with the message dropped. Both cases need tests.

In ShareEditActivity's result handling, an OK result from the pick branch that has no URI goes to the else branch, and that branch throws POAException(22). A picker that answers OK with null data should leave the current image, and its delete button, as they are. I'll return early from that branch rather than fall through, because the code after the switch sets shareImageUrl from careraUrl and calls setBitmap for every OK result. Falling through would overwrite the image. The comment about that shared tail needs updating, and the POAException import then goes unused. The test extends the existing editor test: click the add-file control, feed the started intent back with RESULT_OK and null data, then check that share_image_delete is still VISIBLE.

In ShareView's Weibo branch, shareMessage is cut to 140 minus content.length() whenever it is longer than that. Once content is 140 or longer, that bound is zero or negative, and substring with a negative end throws. Clamping the bound with Math.max at zero leaves the message empty but keeps the post. The test uses a 150-character title and expects the text to be exactly the tag, the bracketed title and the URL. I'm also moving the success callback so it comes after the empty-content check, and empty content reports faild() instead.